SoundView, like the other screen views, raises avoidable lint and compiler warnings. It calls the static Thread.sleep through an instance, leaves a stray semicolon after a method body, and builds a Handler message by hand only to send a bare message code. Clean these up without changing behaviour, so that real warnings in these views stand out and the code reads simply.

In SoundView the drawing thread pauses each frame by calling this.sleep(span). That compiles, but it calls a static method through an instance, so the compiler warns and a reader may think it sleeps some other thread. Writing Thread.sleep(span) says the same thing plainly: it still sleeps the current thread, which is the drawing thread. The method that scales and draws the ground bitmap ends in "};". That stray semicolon is an empty member and can simply go. In onTouchEvent both sound-toggle branches set SimulateView.isSoundOn, then call obtainMessage(2) and sendMessage just to post what code 2 is. Handler.sendEmptyMessage(2) delivers a message with the same what and no payload, so the receiving handler sees nothing different. With those calls gone, the android.os.Message import has no use left and should be dropped.

I am not changing the hit-test bounds or the order of setting isSoundOn before sending. The same pattern appears in HelpView, AboutView, SdkView and QuitView, so I am making the same edits there for consistency. That covers the redundant float cast in setTextSize and the dead Color.BLACK call that is overwritten right away in QuitView. A test should confirm that tapping the bottom-right and bottom-left 100 px corners still sets isSoundOn and posts what == 2 to myHandler.